PagerScrollEffect, and the other lambda classes like it, still use the local placeholder types CoroutineScopeHolder and UnitValue. It should use the real kotlinx.coroutines CoroutineScope and kotlin.Unit instead. Callers can then pass an actual coroutine scope, and the returned Unit matches what Kotlin code expects. Right now the types don't line up with the Kotlin runtime.

PagerScrollEffect is a Function1 with two constructors. One takes (scope, pagerState) and sets kind to 1. The other takes (pagerState, scope) and sets kind to 0. Its invoke casts the argument to an Integer target page and branches on kind. The scope field and both constructor parameters are typed as CoroutineScopeHolder, and invoke holds UnitValue.INSTANCE as its unit result. Neither placeholder is the Kotlin runtime type. Anything handing in a real CoroutineScope, or comparing the result with kotlin.Unit, therefore won't match.

My fix is to import kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll retype the field, both constructors and the local in invoke, and swap UnitValue.INSTANCE for Unit.INSTANCE. The kind values and switch logic stay the same. I considered keeping the holder and adapting at the call sites, but that would leave two parallel scope types. The same swap is happening in DispatchFunction1, DragEndAction, StateFlowUpdater, LazyListKeySwap and PeriodExpenseSum, so all of them stay consistent. I still need to check the code that builds PagerScrollEffect, to confirm it now passes a real CoroutineScope. A test should build each constructor variant, call invoke with an Integer, and assert the result is Unit.INSTANCE.